The codebase casts findViewById results everywhere, for example wrapping the return-home lookup in NoOrderActivity in a Button cast just to attach a click listener. These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. We want them gone across activities and fragments, without changing behaviour.

In NoOrderActivity, onCreate looks up btn_return_home, casts it to Button, and sets a View.OnClickListener that builds an Intent to MainActivity. setOnClickListener is defined on View, so the cast does nothing. It is the only reason the android.widget.Button import exists, so that import should go once the cast does. I am not adding a Button local here, because nothing needs that type. Typing the lookup as a generic View keeps the call simple, and the listener stays exactly as it is.

The same cleanup applies to SignatureUploadActivity, CancelActivity, NoOrdersFragment, CaptureImageFromGalleryOrCameraActivity, Otp_verify, StoreLocatorFragment and the other files. Where a result goes into a typed field or local, the generic return type now infers the type. Where the cast only wrapped a listener call, I drop it. I also drop imports that no longer have a use. Other files probably still need a pass. No behaviour changes, so the real check is that the project compiles cleanly, and a quick test that tapping return-home still opens MainActivity.